The shared helpers this WebView bridge initializer depends on have been reorganised. CommonMethods now has different method names, and several utility classes live in other packages. As a result the initializer no longer builds against them. Every JS bridge method the pages call should keep working against the current helper API, with the same callback results as before.

Two behaviours also need fixing. Saving an image asks for storage permission twice in a row, and should ask only once and answer the page with success 0 on refusal. The share request currently goes through a version-update dialog instead of the share page.

Today this initializer registers a long list of JsHandler entries in methodMap and routes each one to a CommonMethods helper or a utility class. It imports EventBus from bus, ScanCallbackHolder from common, ActivityStackManager, ActivityTracker, PermissionUtils and util.JsonUtils. It calls helpers such as getUserInfoWithToken, goLogin, linkTo, openComment, like, chooseImage and scanQRCode. The reworked CommonMethods exposes different names. The packages moved as well: JsonUtils is now in utils, PermissionSettings in permission, AppActivityManager in activity, EventBus in zb. So the call sites here point at things that no longer exist under those names.

The fix is to map each old call onto its current counterpart, not to change behaviour. Most mappings are direct: getUserInfo, openLoginPage, openRoute, openCommentPage, openSharePage, likes/cancelLikes, selectImages, selectVideo, getScanQRCode, getFrameworkInfoJson for the request header, and showNavigationSelectPopup for map navigation. The Flutter ChannelHandler already uses openRoute, openLoginPage, openCommentPage, openSharePage and getScanQRCode, which confirms those names. ActivityTracker and ActivityStackManager both fold into AppActivityManager. getTopActivity is used where ActivityTracker was, and instance().currentActivity() where the stack manager was. The font lookup becomes getFontValue. AudioPlayer moves to isInitialized/initialize, updateMusicList, playIndex and setSecondaryStatusListener. The listener still stops playback on state 5. EventBus.with(key, cls, false) becomes EventBus.get(key, cls, null). I should confirm what that third argument now means, so the pay observer still gets only fresh results. openCommentPage wants a mutable String-to-Any map, so the literal passed there changes type.

Two spots are real bugs and not just renames. requestShare and the poster-share path call showVersionUpdateDialog, which reads like the wrong helper. Routing them to openSharePage matches what the handler is named for. In saveImage, the onConfirm coroutine calls requestPermission, switches to Main, and calls it again. That can prompt the user twice. I will ask once with requestImageStoragePermission, keep the result, and then on Main either save or answer with success 0. The named argument on saveImage also changes from onResult to callback in both branches.

Some mappings need a check against CommonMethods itself. goToCamera becomes checkCameraPermission. startRecord becomes requestMicrophonePermission. stopRecord would go to registerPushCallback, a name that does not read like stopping a recording. Before relying on it, I need to look at what that helper does. If it does not end the recording and return its result, stopRecord needs a different target. The ShareRequest conversions (toMap, toMapWithoutPosters) and the needlogin observer on AppFramework.getLoginStatus stay as they are.

Edge cases worth keeping intact include the following. userInfoResult still returns null for a null user and handles the empty string separately. realNameAction still tolerates a null or empty user string. The camera, image and video handlers only call back when the result is non-empty. The scan handler still reports scanSuccess "0" for an empty result. Other callers of the old packages, such as the DravoNorFunctionUtil service helper, move to AppActivityManager and SpUtils in the same way, so the whole project compiles together.

A test should pin down a few things. In saveImage, a denied permission yields exactly one request and a callback of {"success":"0"}. A granted one saves and reports 1 or 0. requestShare reaches the share page, not the version dialog. goLogin still answers "true". getRequestHeader returns whatever getFrameworkInfoJson produces. A stopRecord call should be checked to return the recording result once I have confirmed the target helper.